Several classes pass bare numbers where Android names the constants. One is the mode 0 for getSharedPreferences, in FetchVersionInfoService and elsewhere. Another is the transition 4097 given to addFragment. Readers cannot tell what these values mean without a comment or a lookup. Replace them with the named platform constants so the intent reads directly, and keep behaviour unchanged.

In FetchVersionInfoService, the preferences holding the group id are opened with getSharedPreferences(Tags.TAG_GROUP_ID_WITH_GET_METHOD, 0). Part of a comment there explains that mode 0 means a private file. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes that part of the comment unnecessary. I keep the comment's other note: a missing group id falls back to "" and the URL then carries an empty group_id parameter. That remains true and easy to miss.

The same magic 0 shows up in MultiAttributeProductService, FragmentWishList and FragmentWishList_IndentDetails. The fragment classes also pass 4097 to addFragment, which I replace with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and its androidx import. I should confirm that constant's value equals 4097 before swapping it. I should also check that each file imports Context wherever it now references Context.MODE_PRIVATE. There is no behaviour to test beyond compiling. A quick check that the group id still reads from the same preferences file is enough.